The ride notification handler keeps its route and way-point coordinates in fields with cryptic names (`ld`, `Wayld`) and starts the map screen through a local variable called `ifj`. A loop local named `wayPoints` also holds a single point, which is confusing next to the list. Anyone reading the code has to trace each name to learn what it holds. I want these names to say plainly what they contain, matching the clearer naming being applied across the trip-handling code. Behaviour must stay exactly the same: the same preferences saved, the same intent extras, the same screen launched.

Today `RideNotificationProcessor` fills two `ArrayList<String>` fields while it parses the route response. `Wayld` collects "lat,lng" strings built from `latitude[counter]` and `longitude[counter]`. `ld` collects the same kind of string from `latitudeAllData` and `longitudeAllData`. When the notification type is not "EndRide", both lists are written to `CustomSharedPreferenceHelper` through `saveRouteLatLng` and `setWayPoints`. They are then passed to `BusMapRoute` as the "ROUTEPOINTS" and "WAYPOINTSARRAY" extras on an intent held in a local called `ifj`. The names tell nothing, and the loop builds a one-point string into a local called `wayPoints`, which is the natural name for the list itself.

I'll rename `Wayld` to `wayPoints` and `ld` to `routePoints`, matching the preference setters they feed and the intent extra keys. The single-point local becomes `wayPoint`, which removes the clash with the new field name. Without that rename the local would shadow the field inside the loop, and `wayPoints.add(...)` would fail to compile, because it would resolve to the String. The intent local becomes `intent`. I considered leaving the fields and only adding comments, but the rest of this work renames unclear parameters elsewhere: `reactionId` becomes `routeId` in `TripEndProcessor`, `tripId` becomes `routeId` in `RouteInformationDatabase`, and `name` becomes `response` in `Parse`. Consistent renaming is the better fit.

These are private fields and locals, so nothing outside this class refers to them. The intent extra keys "ROUTEPOINTS", "WAYPOINTSARRAY" and "CurrentRouteName" stay as string literals, so whatever `BusMapRoute` reads is unaffected. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` are also unchanged. I need to check every use in the parsing loops, including the one where `routePoint` is already a well-named local. I also need to check the "EndRide" branch, which calls `endRideById(routeId, direction)` and never touches the lists.

A test should pin down that, for a given route response, the lists saved to preferences and the intent extras keep the same contents and order as before. Way points come from the way-point loop and route points from the full-data loop, and they must not be swapped. Because the lists are fields that only ever grow, repeated processing on the same instance will keep appending. That behaviour does not change, so a test should use a fresh instance.